Several fragment tests check what happens when the app goes to the background and comes back. Each of them repeats the setup by hand: sign in, build MainActivity with Robolectric, keep its controller and click a menu item. That duplicates what the shared signed-in base already does, and the two can drift apart. These tests should go through the base's normal open path and still be able to pause and resume the activity. Stray fully qualified Robolectric and widget names in the appointment test should also become plain imports.

Right now `SignedInBase.open` signs in, starts MainActivity through `start(MainActivity.class, null)`, drains any pending started activities and clicks the item. That drain is there because the launch asks for a permission. The lifecycle tests in the appointment, home and history fragment tests can't use `open`. They need the `ActivityController` to call `pause().stop().restart().resume()`, so each one builds MainActivity itself, stores `main` and calls `click` directly. That copy also skips the drain of started activities. A later `nextIntent` check could then pick up the permission request rather than the activity the item starts.

I'll have the base keep the controller in a protected `app` field. `open` will build MainActivity with `Robolectric.buildActivity(...).setup()`, set `main` from it and call `idle()` before draining. Each lifecycle test then becomes a single `open(...)` call and keeps using `app` for the background round trip. The now-unused MainActivity, Robolectric and ActivityController imports come out of those test files. In the appointment test, Robolectric and ActivityController stay imported, because the AppointPayment details check builds its own activity with them. I'll replace the inline qualified names there and import TableLayout. I also need to confirm that building the activity through the controller behaves like `start` did for the tests that don't use lifecycle, probably by running the whole suite.